When the playback-speed slider in the video player is dragged all the way left, the speed becomes 0 and the video stops playing instead of slowing down. The leftmost position should give the slowest usable speed (0.1x), and the label should show that value.

The listener on sb_alt_play_speed turns the slider progress into a speed by dividing it by 10 with MathUtils.div, keeping one decimal place. At progress 0 this gives 0.0. onProgressChanged puts that in the "倍速：X" label, and onStopTrackingTouch stores it in speed_value and passes it to wlMedia.setSpeed. A speed of 0 freezes playback. I could raise the seekbar's minimum, but that depends on the API level and changes the range the rest of the code expects. Clamping the progress to at least 1 before dividing is smaller and keeps every other position the same.

Both callbacks need the clamp. If only onStopTrackingTouch had it, the label would show 0.0 while dragging and then jump to 0.1 on release. I'll update the comment so it says why the floor exists. The test should set progress to 0, fire onStopTrackingTouch, and check two things: the label reads "倍速：X 0.1" and the last logged setSpeed call is 0.1.